Under Robolectric, all tests run in one JVM process, and each test gets a fresh Application. The feature-flag SDK and our RoxService hold process-wide singletons that only the first setup fills. The Rox service test already clears them around each test, but that clearing lives privately inside that one test class. Other Robolectric tests that start the Application, such as the layout inflation test, leave stale singletons behind and can break later tests. Every such test should start from a clean feature-flag state, as a new process would.

Today RoxServiceTest has a private static resetRollout that uses reflection. It nulls RoxService.sInstance, Rox.instance, Core.instance and Core.client, then calls Core.reset() and Logging.setLogger(null). It runs in @Before and @After. Only that class can use it, so LayoutInflationTest, which boots the Application under Robolectric, has no way to clear the state that the Application's one-time setup leaves in the SDK.

I'll move this reset into a small public class in the same test package, RolloutState, with a static reset() and the same setStatic helper. RoxServiceTest will call RolloutState.reset() in setUp and tearDown, and its imports of Core, Logging and Field go away. The other option is to copy resetRollout into each test that needs it. That spreads reflective field names over several files, so any SDK change would mean fixing every copy. A base test class would force an inheritance chain on unrelated tests. A plain utility keeps that knowledge in one place.

LayoutInflationTest gets an @After that calls RolloutState.reset(). The order matters: RoxService.sInstance is cleared before Core.reset(), just as now, so nothing new is reached through stale references. Other Robolectric tests that create the Application probably need the same hook, and I still need to check which ones. For tests, RoxServiceTest should keep passing unchanged. Running it after LayoutInflationTest in the same process is what shows the shared reset works.